The custom dialog view that shows a long confirmation message refers to its view-binding helpers only by short, unclear names such as a_2, b_2 and c_2, with a single method `a` that means several different things. The code is hard to read and review, and probably does not line up with the AndroidAnnotations library the project depends on. It should use that library's public view-binding API by its real names. The dialog must behave exactly as it does now: inflate its layout once and bind the title and message text views.

Today this subclass implements a_2 and b_2 and holds a private c_2 as its notifier. In init_ it calls a static c_2.a to swap in its own notifier and keep the previous one. It calls c_2.a again, with a cast to b_2, to register itself as a listener, then restores the previous notifier. In onFinishInflate, guarded by alreadyInflated_, it inflates dialog_confirm_with_long_msg into the FrameLayout and calls the instance method a, cast to a_2, to fire the callback. onViewChanged then sets titleTextView and messageTextView through internalFindViewById. From how they are used, a_2 is the "has views" side, b_2 the listener, and c_2 the notifier. The overloaded `a` is a replace, a register or a notify depending on the argument type, which is what makes the code hard to follow.

I will map these onto the library types HasViews, OnViewChangedListener and OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I will keep the casts, since they make the intended interface explicit. A local alias or wrapper would only move the unclear names elsewhere, so I won't add one. The control flow stays the same: the swap, register and restore order, and the single-inflate guard.

The same rename has to go across the sibling generated views (CustomImageView_, CustomProgressBar_, CustomRoundedButton_). In the fragment, the executor calls move to BackgroundExecutor and UiThreadExecutor, and comments that name the old identifiers need updating as well. A test should inflate the dialog and check that both text views are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate again, and that the global notifier is restored after construction.